The crypto and helper utility class leans on library internals it should not touch. It builds its Json by calling a configuration constructor by position, reads the Tink key-template registry map under a lock, redoes Material's parent-elevation walk by poking drawable state, and refers to coroutine classes and members through names whose meaning is unclear. Any library update can break this, and nobody can read it. Each helper should keep its current behaviour but go through the libraries' public, named APIs, so the class survives upgrades and its intent is plain.

Right now most helpers in CryptoUtils reproduce library logic by hand. createJson starts from Json.Default, copies fields out of its JsonConfiguration, repeats two validations (array polymorphism with a non-"type" discriminator, and pretty-print indents that are not pure whitespace), and then calls the JsonConfiguration constructor with true in the encodeDefaults, ignoreUnknownKeys, isLenient and prettyPrint positions. getKeyTemplate reads KeyRegistry.templates through an unmodifiable view under a lock and throws GeneralSecurityException when the name is missing. setParentAbsoluteElevation walks View parents, adds up their elevation and calls updateElevation only when the sum changed. createStateFlow wraps null in NullSurrogate.NULL itself. resume works through types and members whose names are unclear: q0_2, e_2, v_2, H0 and so on.

The trouble is that all of this depends on constructor argument order, package-private fields and internal classes. One reordered parameter in JsonConfiguration and the flags end up in the wrong place without the compiler noticing. Every one of these jobs already has a public entry point. The Json builder function takes Json.Default and a lambda. KeyTemplates.get covers the template lookup, MaterialShapeUtils.setParentAbsoluteElevation covers the elevation, and StateFlowKt.MutableStateFlow covers the state flow. So I am not patching each copy. I call those entry points and leave the validation, the locking and the null handling to the libraries. For Json I set the same four flags in the builder. I also rename the method to buildPrettyJson, because that says what it returns. Its return type widens from JsonImpl to Json, so any caller that kept the concrete type still needs a look.

resume is different, because it has to reach coroutine internals no matter what. I keep its structure exactly and only switch to the real names: DispatchedTask with takeState, getExceptionalResult and getSuccessfulResult, and DispatchedContinuation with continuation and countOrElement. Thread context goes through ThreadContextKt.updateThreadContext and restoreThreadContext, with NO_THREAD_ELEMENTS as the sentinel. The completion is an UndispatchedCoroutine from updateUndispatchedCompletion, and clearThreadContext is the guard in finally. A failure becomes ResultKt.createFailure. NONE and PENDING become real Symbol instances, createCornerTreatment returns CornerTreatment, and joinToString takes a plain Function1. The Collections and Map imports go away.

There are edge cases to watch. createStateFlow(null) must still hold null as far as readers can tell. The library factory probably substitutes its own NULL marker, so the doc comment stays true, but I want that checked. getKeyTemplate has to keep throwing GeneralSecurityException on an unknown name rather than returning null, and KeyTemplates.get most likely behaves that way. The builder probably runs its own indent and discriminator checks, so the behaviour of the hand-written checks should carry over with prettyPrint on. The elevation helper should still do nothing when the overlay provider is missing or disabled, and still stop at the first parent that is not a View. In resume, restoreThreadContext must still run in finally when resumeWith throws, unless clearThreadContext returns false.

Nearby types are moving toward clearer names at the same time. HeaderMap uses entries and ListHolder uses items, and ServiceClient already reads entries. Callers of createJson have to move to buildPrettyJson, and anything that used the old coroutine or Material names through this class will need the same treatment.

Tests should pin these down. The built Json encodes defaults, ignores unknown keys, accepts lenient input and pretty-prints. An unknown key template name throws GeneralSecurityException. createStateFlow(null).getValue() is null. createCornerTreatment(1) gives a cut corner, while 0 and other values give rounded ones. joinToString with mask 0x3F on [a, b, c] gives "a, b, c". For the undispatched resume path, thread context is restored even when the continuation throws, and an exceptional state reaches the continuation as a failure rather than a value.